When a snapshot set is made it gets a first image that has not been taken yet. Activating the set today appears to take a fresh image instead of that pending one, so the set ends up with three images where two are expected, and the image returned by activation may not be the one the set reports as currently active. Activation should take the set's pending first image, and scheduled snapshots should wait until their image actually exists.

The test currently creates a second image with bas.createBAT() and then calls setBASActive, expecting three BATs afterwards: the one made with the set, the explicit one, and one that activation takes. That count encodes the behaviour I want to change. Activation should take the first image, the untaken one created with the set, rather than add another. The data server's scheduled snapshot should create its image and wait for that creation before activating the set. So the expected count drops to two. I also want to pin down that the image uid returned by setBASActive is the one the listed BAS reports through getCurrentlyActiveBATUid. Checking only that the returned image appears among the BATs would not catch activation pointing at the wrong image.

In the test I mimic the scheduled snapshot by calling createAndGetBAT_raw on the real device with the BAS uid. That call probably returns only once the image exists, which matches the "wait for its creation" step better than the dummy wrapper does. Because waiting is now part of the path, a bug there could hang the test, so I give it a 60000 ms timeout. The real work is elsewhere: the activation and scheduled-snapshot code in the device and service layers still needs a look, so that activation picks the pending first image and the wait is bounded.